In the survey list reached from the dashboard's potential count, each row's VO name column shows the VO code again instead of the VO's actual name. Users need to see the real VO name beside the number, e.g. "Shapla Mohila Samity" next to "2050", to recognise which samity a survey belongs to.

In SurveyReportAdapter, when binding a FourColumViewHolder, both voNo and voName are set from surveyEntity.getVoCode(). So the name column just repeats the code. SurveyEntity probably only stores the code, so the name has to come from the synced VO data. The sync DAO on BmDcsDB already offers getVoName(voCode), so I'll call BmDcsDB.getInstance(context).syncDao().getVoName(...) with the row's VO code. That needs an import of BmDcsDB and relies on the adapter's existing context field.

This lookup runs on the bind path, which is the main thread. Room may reject that unless the database allows main-thread queries, so that still needs a check. Joining the name into the list query, or caching it, would be cleaner, but a per-row lookup is the smallest fix. If the VO is not synced, getVoName probably returns null and the cell would be blank, not show the code. A test should open the potential survey list after a sync and assert that the row shows "2050" in voNo and "Shapla Mohila Samity" in voName.